The start-up test helper that gathers the visible text on screen only reads classic Android TextViews. Any text drawn by Jetpack Compose is missed, so checks against the launched MainActivity see little or nothing of the Compose UI. The collected text should include Compose content.

Today `texts(view)` walks the view tree. It skips anything not VISIBLE, takes non-blank text from each TextView, and recurses into ViewGroup children. A Compose host is a ViewGroup, but its content is not made of child Views, so the recursion finds nothing in it. I want the helper to stop at the Compose root and read the semantics tree instead. `ViewRootForTest` exposes `semanticsOwner`, and I walk its `unmergedRootSemanticsNode`. That branch has to come before the ViewGroup branch in the `when`, otherwise the ViewGroup case wins.

I use the unmerged tree on purpose. The merged tree folds child text into clickable parents, so the same string could turn up in several places. Each node's `SemanticsProperties.Text` is a list of annotated strings; a node without one contributes nothing via `orEmpty()`. I don't filter blanks on the Compose side, which seems acceptable for now. A test should check that a known Compose label, probably something like "Overview", appears in the collected texts.